The suite methods on MethodNorberio are named Alpha, Beta, Gamma, Delta, Epsilon and Zeta. Those labels say nothing about which subject each suite exercises, so anyone calling them from the activities or SequenceLauncher has to open the class to learn that, say, "Epsilon" means the ConcurrentSubject run. Each public suite method should instead be named for the subject it drives, and every caller should use those names. The execution order, the per-suite run counts and the behaviour of each suite must not change. This is purely a readability fix for a public surface other code depends on.

Each suite method on MethodNorberio builds a fresh subject and issues a fixed sequence of calls on it. runAlphaSuite drives a ReflectiveSubject, runBetaSuite a ChainedSubject, runGammaSuite a ListItemStyle, runDeltaSuite a BufferedSubject, runEpsilonSuite a ConcurrentSubject and runZetaSuite a StreamSubject. run() calls them in a fixed interleaving of 32 calls. The constructor's Javadoc lists the per-suite counts with the Greek labels: Alpha 6, Beta 6, Gamma 4, Delta 8, Epsilon 4, Zeta 4.

The problem is only the naming. The Greek letters carry no meaning, and nothing maps them to subjects except reading each method body. Naming each method after its subject makes the mapping obvious at every call site. So runAlphaSuite becomes runReflectiveSuite, Beta becomes runChainedSuite, Gamma becomes runListItemStyleSuite, Delta becomes runBufferedSuite, Epsilon becomes runConcurrentSuite and Zeta becomes runStreamSuite. The ListItemStyle one keeps the type's full name because that type, unlike the others, has no "Subject" suffix to drop.

I could keep the old names as thin forwarding methods so outside callers continue to compile. The comment in run() argues against that. The suite methods are public and non-final, and run() calls them through this, so a subclass may override them. A forwarding pair would leave two overridable entry points per suite, and an override of only one of them would behave differently depending on which name run() happens to call. A clean rename keeps one name per suite. The callers I know of are inside the project: Apostrophal2Activity, Aldononose6Activity and SequenceLauncher. I'll update those directly rather than carry aliases.

The same override risk cuts the other way. If any subclass currently overrides runAlphaSuite or another old name, that override silently stops being one after the rename. It would just become an unrelated method that run() never calls. Java would raise no error unless the method carries @Override. I still need to search for subclasses of MethodNorberio and for any lookup of these methods by name string. A name-based lookup would also fail only at runtime, and the reflective-sounding subject makes that worth checking, though I have nothing concrete pointing to one.

Beyond the method declarations, run() needs every call switched to the new name with the ordering preserved exactly. The constructor's Javadoc needs its count list rewritten in the new vocabulary: reflective 6, chained 6, list item style 4, buffered 8, concurrent 4, stream 4. The numbers and the order of that list stay the same. The Kotlin callers use apply blocks and plain variables, and they only need the identifiers swapped. Their surrounding calls, such as reset() and run(), are untouched. The method bodies, the literals and the per-method Javadoc do not change.

A test should pin down that run() still invokes the suites in the same 32-call sequence, with the same per-suite counts. A spying subclass that records each override call would do this, and it doubles as a check that overriding the new names works. It should also confirm that each suite method still constructs a fresh subject per call. The project compiling, with the three callers resolved against the new names, covers the remaining risk.